The autonym result screen's presenter still builds its request callback on `ApiCallback` from `bundlelibrary.business.command`. The rest of the user bundle has moved to the current callback naming. This presenter should follow the same convention, so the module builds against the reorganised bundlelibrary callback classes.

AutonymResultPresenterImpl passes an anonymous `ApiCallback<AutonymResult>(this)` to `AutonymResultRequest().buildCmd`. Its `onApiSuccess(AutonymResult)` hands off to `handleResult`. Elsewhere in the bundle, typed callbacks such as the `AuthInfo` one in FastAutonymPresenterImpl are becoming `RequestCallback<T>` from `command`. The name `ApiCallback` now means the untyped, no-payload callback under `command.base`. If this file keeps the old import, it probably either stops compiling or resolves to the wrong class, so I switch the import and the instantiation to `RequestCallback<AutonymResult>`.

I keep the override signature `onApiSuccess(AutonymResult)` because the `AuthInfo` case shows `RequestCallback` exposes the same method. The `AbstractPresenter` import here already points to `presenter.impl`, so it needs no change. Behaviour should be identical: only the success path is handled, and the server status replaces the intent status. A check should confirm the module compiles and that a successful response still reaches `handleResult`.